In MyJButtonText, the pressed-state colour field is named `mousePressed`, which is also the name of the MouseListener callback that uses it. Reading `setForeground(mousePressed)` inside `mousePressed(...)` is confusing. The field should be named consistently with `defaultColor` and `mouseOverColor`, without changing behaviour.

In MyJButtonText, the colour fields follow a pattern: `defaultColor` and `mouseOverColor`. The pressed colour breaks it and is just `mousePressed`. That is the same identifier as the `mousePressed(MouseEvent)` callback, so the line `setForeground(mousePressed)` inside that method reads like it refers to itself. Java keeps field and method namespaces apart, so nothing is broken, but the code is misleading. I'll rename the field to `mousePressedColor` to match its siblings. The value stays at 253, 241, 184, 255, and the callback signature must not change because MouseListener requires it.

The field is private, so the rename should only touch this class. I'd still search the class for any other reads of the field before renaming. I'm doing similar naming cleanup elsewhere, such as `getitemIconValign` becoming `getItemIconValign` in DuneFolder. That one is a public method, so its callers need updating too. No new test is needed beyond the class compiling and the pressed colour staying the same.